The forget-password and edit-password requests in the repository take the wrong arguments. Forget-password currently takes account, code, phone and an original password. Edit-password takes account, original password and new password. The password-reset and change flows now need account, new password, a code id and a verification code. Without that, callers cannot send what the backend flow requires, and the calls forward mismatched values.

Right now requestForgetPassword in MaRepositoryImpl takes account, code, phone and originPassword. It hands them to getRemoteDataOnly under DATA_TYPE_FORGET_PASSWORD in that exact order. requestEditPassword does the same with account, originPassword and newPassword under DATA_TYPE_EDIT_PASSWORD. The comment notes that the arguments are forwarded positionally. Both the interface and the data source depend on that order, and any swap of strings still compiles. So the fix has to line up the parameter order in three places: the MaRepository interface, this implementation, and whatever data source reads the varargs. Forget-password becomes account, newPassword, codeId, code. Edit-password drops account and originPassword and becomes newPassword, codeId, code, which probably means the user is identified by session and confirmed by a verification code. Both keep the BaseViewModel listener wrapping unchanged.

I am changing the signatures rather than adding overloads because the old parameter sets no longer match the flow. Keeping them would invite calls with stale values. The remote data source's handling of both data types still needs a look, so that it reads the new positions. Every caller of these methods also needs updating, and the compiler only catches count changes, not reordered strings. A test should pin down that each argument lands in its intended slot when forwarded to getRemoteDataOnly.